The home screen's list adapter and its fragment use names that say the wrong thing. A value taken from the screen width is called a height. A variable holding a bottom-banner item is named after the top banner. The flag that decides whether new data replaces or extends the list is named as if it were a paging id. Two request functions are named after data they do not fetch. Position checks compare against a bare -1. Anyone reading or changing this code is misled. I want names that match what each thing holds or does, with no change in behaviour.

Today `HomeNewAdapter` takes the fragment as `fragmentNew`. The "New" suffix tells the reader nothing. `updateData` takes an `Int` called `nextStartId`, but the comment says it works as a mode switch: 1 clears the list and any other value appends. It is not an id or a start offset. In the goods grid, the loop over `goodList.indices` calls its variable `value`, even though it is used as an index into `goodList`. In `BannerViewHolder`, the bottom banner's click handler pulls an item from `bannerBotData` and stores it in a local named `bannerTopData`. That is the kind of slip that leads someone to "fix" the wrong list later. Every holder guards clicks with `adapterPosition == -1` or `!= -1`. This works only because -1 happens to be the value of RecyclerView's no-position constant.

The fragment has the same problem. In two places, `screenHeight` is read from `widthPixels`, and the comment right below already says "This uses the screen width". `animVersion2` is the scroll handler's toolbar fade, and its name says nothing about that. The request functions are the most confusing part. `requestEarnData` builds the params map that starts with `adzoneid`, which is probably the home page load, while the real earn-data fetch goes through `requestRebateData` and `fetchEarnData`. The function currently named `requestHomePage` is the one `showGoodList` calls when `needsFetch` is set, so it probably drives `fetchHomeStrings`.

I plan a pure rename pass and nothing else. The adapter parameter becomes `fragment` and the update flag becomes `updateType`. The loop variable becomes `index`, and both banner locals become `bannerBean`, which fits either banner. The -1 comparisons become `RecyclerView.NO_POSITION`. The comment that explained -1 changes to match. In the fragment, `screenHeight` becomes `screenWidth`, and `animVersion2` becomes `updateToolbarFade`. The old `requestHomePage` becomes `requestHomeStrings`, and `requestEarnData` takes over the name `requestHomePage`. I also considered changing `updateData` to take a boolean or an enum, which would describe the mode better. But that changes the call contract for every caller. I want this step to carry no behavioural risk.

The order of the function renames matters. `requestHomePage` has to move to `requestHomeStrings` before `requestEarnData` takes its name. Otherwise the two would collide, or a call site would end up pointing at the wrong function. I need to update each caller. These are the call after `requestRebateData` succeeds, the call when earn data is already cached, and the call in `showGoodList`. The comment in the `Content` branch that says the next goods page "calls requestHomePage again" has to name `requestHomeStrings` instead. Otherwise the comment would point at the wrong function after the rename.

Parameter renames in Kotlin are not purely local. If any caller passes `fragmentNew =` or `nextStartId =` as a named argument, it stops compiling. I still need to search the project for those. Any `HomeNewAdapter` references outside this fragment need the same check. Swapping in `NO_POSITION` for -1 changes nothing at runtime, and `bindOnPageClickListener` still reports 5 for the top banner and 6 for the bottom. The constants 0.912 and the fade math stay as they are.

Since behaviour should not move, tests should pin down the existing contract. Calling `updateData` with 1 replaces the items, and any other value appends. A top-banner tap reports 5 with the matching `bannerTopData` entry, and a bottom-banner tap reports 6 with the `bannerBotData` entry. A click while the holder has no position is ignored. On the fragment side, a cached earn-data start and a fresh one should both trigger the home page request. The strings fetch should still fire from the first goods result while `needsFetch` is true.